The theme colour constants are being renamed to PascalCase, so `green` becomes `Green` and `goldRate` becomes `GoldRate`. The bus panel documents screen still imports and uses the old lowercase `green`. It has to use the new name so it keeps compiling and still shows accepted documents in green.

Right now this screen imports `com.garmetix.ui.theme.green`. `DocStatusCell` uses it as the colour for the accepted state. Pending uses `onSurfaceVariant`, and every other state uses the error colour, even when there is no error text. The theme's colour names are moving to PascalCase, and the other screens are being updated the same way (features uses `Green`, the partner dialog uses `GoldRate`). If the old lowercase name is no longer exported, this file will stop compiling. I'm not adding a lowercase alias in the theme. That would keep two names for one colour, and the other call sites are already moving to the new one.

The fix here is only the import and the one reference in `DocStatusCell`. The colour logic stays as it is, including the error colour for states that have no message. I should still grep the project for any leftover uses of lowercase `green` or `goldRate`. A build is the real check. A screenshot or preview of an accepted document should still show the green check.